Several UI test classes each carry their own private copy of the same two helpers. One waits for the next screen the app opens, skipping permission-request intents. The other asserts that this screen is the expected activity and opens it. The copies can drift apart: a fix to how the permission intents are skipped, or to the failure message, has to be made in every class. The tests should rely on one shared version of this behaviour, kept next to the other run helpers, with every test's expectations left unchanged.

In this taxi and designated-driver test class, the private `next(long)` polls `AppRun.nextStarted(millis)` in a loop. It keeps polling while the returned intent is non-null but has a null component, which are the permission requests the app fires. The private `follow(Class)` calls `next(10000)`, asserts that the component's class name equals the expected type (comparing against null when nothing came), and hands the intent to `AppRun.open`. The other test classes call `follow` and `next` with the same shapes. The login, intercity and net-car booking tests probably each keep their own copy, and that duplication is the problem.

I want the behaviour in one place, in `AppRun`, since `nextStarted`, `open`, `waitFor` and `logIn` already live there. The question is where the permission-intent skip goes. I could add a separate skipping `next` to `AppRun` beside `nextStarted`. But no test wants to see the component-less intents, and leaving a raw variant around invites someone to call it and trip over a permission request. So I fold the skip into `nextStarted` itself and add an `AppRun.follow(Class<T>)` on top of it. Call sites that used the private `next` then become plain `AppRun.nextStarted` calls, and `follow` call sites become `AppRun.follow`.

That choice matters most for `assertNull(AppRun.nextStarted(500))` in the test that expects no screen to open after the "请选择上车点" toast. If `nextStarted` handed back a permission intent, that assertion would fail where it used to pass. The skip has to loop until either a real component or a timeout, as the old helper did. One quirk of the old loop is that each round restarts the full wait, so a stream of permission intents could stretch the total time. I keep that behaviour rather than change timings in the same step. The net-car test's loop that drains `nextStarted(1000)` until null also depends on the skip, so it behaves as before.

`AppRun.follow` has to keep the old contract. It waits 10000 ms, and the assertion compares the expected class name with the component name, or with null when no intent came, so a missing screen still produces a readable assertion failure and not a NullPointerException. It then returns the activity opened from that intent, typed as `T`. Because `pick` calls `follow` for the address picker, it becomes `AppRun.follow(CallcarChoiceAddressActivity.class)` too. The `Activity` and `Intent` imports here stay in use through `pick` and the waits. The `synchronized (ApiServer.class)` blocks around `follow` keep working, since opening the activity happens on the calling thread as before.

The other classes get the same treatment: their private helpers go, and their calls switch to `AppRun.follow` and `AppRun.nextStarted`. The `LoginJobTest` copy goes the same way, and anything else in the project that calls `nextStarted` directly still needs a look. Such a caller might have relied on seeing permission intents, and would now silently skip them.

No new test is needed beyond the existing suites, which exercise both paths. The order flows check that `nextStarted` returns the `OrderWaitActivity` intent past any permission requests, and the no-pickup test checks that it returns null when only nothing, or only permission requests, arrive. The `follow` chains through the picker, city list and confirm screens pin down that the typed activity comes back. What I should confirm after the move is that these suites pass with the same assertions and timeouts.